The bookmark and favicon DAO implementations run their suspend reads and writes through a helper imported under a one-letter name, `m`, from the Compose lazy-layout package, with opaque methods `q` and `r`. The database layer therefore depends on a UI library for something unrelated to UI, and nobody reading these DAOs can tell what the calls do.

Every suspend DAO method should go through Room's own coroutine support. Queries, inserts and deletes must behave exactly as before, so the data layer is readable and no longer tied to Compose.

Right now every suspend method in `BookmarkDaoImpl` hands its work to `m` from `androidx.compose.foundation.lazy.layout`, and the same holds in `FaviconDaoImpl`. The calls come in two shapes. Writes use `m.r(database, callable, continuation)`: `delete`, `deleteAll` and `insert` here, and `insert` in the favicon DAO. Reads use `m.q(database, new CancellationSignal(), callable, continuation)`: the `SELECT * FROM bookmarks` queries ordered by title with `COLLATE NOCASE`, the by-url lookup, the `isDirectory = 1` and `isDirectory = 0` listings, and `SELECT * FROM favicons`. What `m` is meant to be is unclear. Its package has nothing to do with persistence, which is the real problem. The DAOs lean on a Compose class for coroutine dispatch, and the single-letter names hide which call is the read path and which is the write path.

Those two shapes line up with Room's `CoroutinesRoom.execute`. It has one form that takes a `CancellationSignal` for queries and one that takes none for writes. So I'll call `CoroutinesRoom.execute` directly and keep the arguments the same. Reads still get a fresh `CancellationSignal`, and writes still get none.

I could instead wrap the helper in a local class with readable names. That keeps an extra layer, and the Compose dependency would remain. Room already provides the entry point these DAOs need, so calling it directly is simpler.

Before I rely on this, I need to check the `CoroutinesRoom.execute` overloads in the Room version we build against. I want to confirm they accept exactly these argument lists, or whether they expect something more, such as a transaction flag. I also want to confirm they dispatch reads and writes to suitable executors. Cancellation matters too: Room should wire the coroutine's cancellation to the signal so that an abandoned query stops.

Write behaviour also deserves a look. The `delete` and `insert` callables use `BaseDatabase` directly and probably manage their own transaction. I should make sure the Room call doesn't add or drop a transaction around them in a way that changes behaviour. The query strings, the NOCASE ordering, the `isDirectory` filters and the favicon upsert by domain are all untouched.

The same substitution applies in `FaviconDaoImpl`, and probably in other DAOs that import `m`. A search for that import will find them all. The module needs the Room coroutine artifact on its classpath. Once nothing in the data layer imports the Compose class, the Compose dependency there may be removable, though that needs checking.

Tests should run against an in-memory database. Inserted bookmarks should come back from `getAll` in case-insensitive title order. The directory and file listings should split rows by `isDirectory` 1 and 0. The url lookup should return every row that shares a url. `delete` should remove one row and `deleteAll` should empty the table. Inserting a favicon twice for the same domain should leave a single row. One more test should cancel a coroutine that is awaiting a read and confirm it finishes with cancellation rather than hanging.